The Huya game-category screen calls Jsoup and ImmersionBar through short, unclear method names such as a, W0, n1, t0, P and H. Nobody can tell from the code what these calls do, and they probably don't match the libraries' published APIs. The calls should use the libraries' standard, readable names, with the screen behaving exactly as it does now.

On a successful response, the refresh callback parses the HTML and finds the element with id "js-game-list". For each "li" inside it, it reads the "data-gid" attribute of the anchor, the "src" of the image and the paragraph text, and adds a HuyaTypeBean to titleData. From the arguments I can tell what each call means. W0 takes an element id, so it is getElementById. n1 takes CSS selectors, so it is select. Jsoup.a is parse. In initData, t0(R.id.toolbar), P(true) and H() are titleBar, keyboardEnable and init. The same ImmersionBar pattern appears in HuYaTypeInfoAc, and SearchAc also uses o0, r0 and x0 for statusBarColor, statusBarDarkFont and transparentStatusBar. I rename all of them together so the names stay consistent across the project.

I could wrap these calls in a helper, but plain renames keep each call site readable and change no logic. A test should feed a small HTML fixture through the parsing loop. It should check that the id, title and image reach each bean in list order.